The booking tests hide real bugs because they set up state in ways no user could. The questionnaire test writes the customer's answer straight into the local database, so it passes even when answers that come from the server never reach the popup. The form tests can only book with the first provider and never book twice in one session. The drop test also assumes two provider columns are on screen without checking. The tests should follow what a user actually does and sees, so these paths are covered, and the answers download should show its answers in the popup.

Today `theCustomersQuestionnaireAnswersShowFromThePopup` gives the booking a random `oneServiceUId` and saves a `DBQuestionnaireAnswer` by hand before tapping the booking. That skips the only way answers really arrive, which is a download from the server. `CustomerAnswersDownloadTask` parses its response into `DBQuestionnaireQuestionAnswer` rather than `DBQuestionnaireAnswer`, which is what the popup and `CustomerAnswersFragment` read. So a user never sees downloaded answers, while the test stays green. I fix the task to use `DBQuestionnaireAnswer`. I also rewrite the test so the answer reaches the app through the server stub. The steps are: wait until the booking is uploaded and has an id, register a `customers/questionAnswers` response that uses the booking's own `oneServiceUId` as `groupId`, tap the booking, and press the popup's refresh button. A different answer text ("Sensitive scalp") makes it clear the row comes from that response and not from leftover seed data. I drop the `UUID` import because the test no longer makes up an id.

A visibility check alone is weak, because a container can be VISIBLE inside a hidden parent or have zero height. I wait until `answers.isShown()` is true and its height is above zero before clicking it. That is the same "a user could tap this" standard the other changed tests now use with their height asserts.

Next, the form helper. `shown(BaseNewBookingFragment.class)` probably picks up whatever fragment of that class it finds first. When one form replaces another, the old one stays added until the transaction finishes, so the test could work with a stale form. I add a `form()` helper that idles until `mPage.getTopBaseNewBookingFragment()` is non-null and resumed, and then returns it. The booking-type menu path and `newHaircut` both use it. This matters for the new multi-booking scenario, where a second form opens after the first has been saved.

`newHaircut` hardcodes employee 1 in `onEmptyViewDoubleTap`, so nothing covers booking with the second provider. I give it an `employeeId` parameter and update the two existing callers to pass 1. Then I extend `theTimeSlotPickerBooksTheServersFirstFreeTime` with a second appointment in the same session. Bob (162) books with provider 2 at 13, which the seed data describes as after his lunch. The test waits for the booking to exist and asserts both its start time (`at(13)`) and `employeeId` 2. This covers form reuse after a save, the second column, and the lunch boundary in one realistic flow.

`droppingTheAppointmentOnAnotherColumnMovesIt` drops onto column 2 and trusts that two columns exist on the day it uses. If the test date fell on a day when one provider is off, or the week view started on a different day than the one `at(...)` builds times on, the drop would mean something else. So before the drop I assert that `getSections()` has size 2 and that `getMinDate()` equals `at(0)`, meaning midnight of the day the date button names. If either assumption breaks, the test then fails with a clear message instead of a confusing one.

Edge cases to watch are a form that is resumed but not yet the top fragment, the popup refresh racing the upload (hence waiting for `uploaded(booking).id`), and list rows that exist but are not laid out yet. The tests should pin down that a server-supplied answer is readable and tappable in the popup with the expected question and answer text, that a second booking can be made with the other provider in the same session, and that the week view has both columns on the intended day.